On devices below API 31, the weather alert area in the 2x2 widget never changes visibility when a warning appears or clears. The hide and show paths set the shared "animating" flag, skip the blur animation because RenderEffect is unavailable, and then do nothing else. The flag is never cleared, so every later hide or show request is ignored. Older devices should still show and hide the warning correctly, just without the animation, and later requests should work normally.

In this layout, startHideAlertAnimator and startShowAlertAnimator both return early when mIsWarningAreaAnimating is set. Otherwise they set it and then do real work only when Build.VERSION.SDK_INT >= 31. The hide method's comment and the inline comment already admit it: below 31 the flag is set but no animator starts and visibility is never changed. The hide path's listeners probably clear the flag on API 31 and up, and the show path probably clears it through its delayed runnable. On older versions nothing runs, so the flag stays true for good and the widget gets stuck in whatever state it was in first.

I'm adding an else branch to each method instead of moving the flag assignment inside the version check. Setting the flag without clearing it would still leave the view untouched. The old-device path needs to apply the final state directly. For hide, that means warningParentView goes GONE. For show, it goes VISIBLE with scale 1.0 and alpha 1.0, since an earlier interrupted animation may have left it at 0.7 scale or zero alpha. In both branches the flag is cleared right away. I'm updating both comments to describe this behaviour.

The sibling layouts have the same defect, so HourLayout4x2, DailyLayout and WeatherWidget2X2BaseLayout get the same fallback. Those also swap the air or AQI text alpha, because their animations cross-fade it. This layout's animators don't touch another text view, so none is adjusted here. A test on a pre-31 SDK should run hide, show, hide and check that visibility follows each call and that the flag is false after each one.